Two behaviours of the transport and monitoring services have no test coverage. First, when a car is saved against an enterprise, listing that enterprise's cars should give back the car's plate number and driver id. Second, a monitor unit saved with a creating user but no status should keep that creator. This should hold when the unit is read by id and when it is found through a filtered, paged search with status 0. Regression tests are wanted so these mappings cannot silently break.

The test class already wires several service beans, such as the load/unload and boundary services, plus a common service and a DataSource. It has no handle on the monitor service, so I need to inject IYNMonitorService by its bean name, YNMonitorServiceImpl, next to the others. For the car case I save a YNTransPortCar with a unique plate built from System.nanoTime(). I attach it to an enterprise made with the existing enterprise(...) helper and give it a driver id. Then I read it back through common.getAllCarsByEnterPeriseId using the enterprise's id. Because the enterprise is fresh, taking element 0 is fine. The test checks that both carNo and driver_id come back.

For the monitor unit I first save a PmiUser through common.save so it has an id. Then I save a YNMonitorUnit that has that creator and a unique name but no status set. The edge case I care about is the null status on save, and whether the create_user association survives the read. I assert the creator id via getById. I also assert it via findList, using a query object with the same name, status 0, page 1 and size 10. Whether a unit saved with a null status matches a status-0 filter depends on the mapping, which I still need to check. Unique names keep the tests independent of other data in the database.